The view-model loaders import the throwable-to-error mapper from several different packages and call it under different names, such as toResponseThrowable, handleException, ToThrowable and asResponseError, often through a nested object. Every loader should go through the single mapper in the app's error package, with one consistent call, so offline and failure errors are produced the same way everywhere.

In this file, loadOtherSubjectData imports ErrorMapping from the errors package and reaches the mapper through the nested ErrorMapping.ThrowableMapper.toResponseThrowable. It does this both in the offline branch, with an UnknownHostException, and in the flow's catch block. Sibling loaders pull a mapper from several different packages, and some call a differently named method. That scatters one concern across several entry points and makes a consolidation of the mapper painful. I'll import app.error2.ThrowableMapper under the alias ErrorMapping. That lets call sites keep the familiar ErrorMapping prefix and drop the nested ThrowableMapper step, so both calls here become ErrorMapping.toResponseThrowable. An alias keeps this edit small, compared with renaming every call to ThrowableMapper.

This file also uses MySubjectVM, which lives in com.media.hvfp.mall.me.viewmodel rather than the vm package, so it needs an explicit import. The emitted states should stay as they are. When offline, code plus errMsg with a random 1 to 1000 suffix is emitted and the function returns. In catch, code and errMsg are emitted unsuffixed. The same swap is needed in the other loaders. A test should check the offline Error code and the message suffix range.